Throughout the app, toasts are shown by calling ToastUtils methods with unclear one-letter names such as A, x, z and B. Lifecycle observers in this screen are registered through a similarly unclear call, getLifecycle().a(...). Readers cannot tell which toast style or overload a call uses. The calls should read plainly, for example "show a short toast", and the about screen's lifecycle and version-tap wiring should use clear names too. Behaviour should stay the same.

In the about screen, the upload helper registers a DefaultLifecycleObserver through getLifecycle().a(...). That observer disposes an unfinished uploadTask in onDestroy. Success and failure are reported with ToastUtils.A after the LoadingDialog is dismissed. The version text is wired through an IndexedClickListener that holds the tap count and passes it to onVersionClick. Across the app the same toast helper is reached through several letter names: A for strings, x and B for strings in other callers, and z for a string resource id. The plan is to name everything showShort and let overloading choose the String or int form. This is probably better than keeping separate aliases, because the single-letter variants never said how they differ. The lifecycle call becomes addObserver, the standard registration name. The tap counter becomes IndexedClickListener.Counter, so the nested type itself states that it is the counting wrapper.

Each renamed toast call has to map to the same duration and behaviour as the letter it replaces. It is worth a look whether x, B and A really were equivalent before merging them all into one name. The Kotlin SearchBar caller and the resource-id caller in CreatePostActivity also need checking. IndexedClickListener itself has to change in another file. A test should confirm that the version tap count still accumulates across clicks, and that onDestroy still disposes a pending upload.